ProductDetailFragment decides whether to prompt for a store before applying a selected option or extra, and whether there are unsaved changes, by calling a helper with an unclear name on an unrelated-looking class. Readers cannot tell what the check means. The fragment should express this check in terms of the customisation adapter having selectable options, with identical behaviour and the same boolean arguments as today.

Right now three places in the fragment call `OnSuccessListener.onGetStatsCompleted(customisationAdapter, ...)`: `onOptionSelected` and `onExtraSelected` pass `true` and, when it returns true, call `onStorePromptRequested` with `PendingAction.Selection` or `PendingAction.Extra`. `hasUnsavedChanges` passes `false` and combines the result with `!isSaved`. The name suggests a stats callback, but it takes the adapter and a flag, and the way it is used shows it is really a question about the adapter's options. I want the call sites to read as what they mean, so I will call an adapter extension, `customisationAdapter.hasSelectableOptions(flag)`, imported from the `customisation` package, and drop the `o.OnSuccessListener` import. I am not changing how `onGetStatsCompleted` is written inside `OnSuccessListener`. I am only replacing the call.

It is tempting to fix the logic at the same time, but I am not. Each boolean stays as it is, `true` for both selection handlers and `false` for the unsaved check, and the `&& !isSaved` part stays too. I still need to confirm that the extension exists and returns exactly what the old helper returned for both flag values, and that nothing else in this file uses `OnSuccessListener`. A test should check that a selection or extra triggers the store prompt only when the adapter reports selectable options. It should also check that `hasUnsavedChanges` is false once `isSaved` is set.